The attachments list screen has nowhere to remember whether files may be synced while the device is offline, or whether the user already asked for a sync that is still waiting. Both should survive restarts so the screen can offer and resume offline sync properly.

UxKeeper is a KeyValueStore that today holds only UX hints, such as whether the task-complete and file-delete tooltips have been shown, keyed by names in its companion object. The files list screen that is now being wired up (its view model gains offline banner and offline sync state) needs two persisted booleans: an opt-in for offline sync and a "sync requested" marker. A store already injected into AttachmentViewModel is the natural place. I'm avoiding a new preferences file or holding this only in the view model, because the view model's state disappears with the process.

I'll add getters for both flags, a setter for the opt-in, and a one-way markSyncRequested. Probably something must clear the request once the sync runs, and I still need to check who does that. I'll keep the new key constants as private top-level values after the class. getBoolean's default is probably false, which is what both flags should read on first launch, but I'll confirm that. A test should pin down that both flags read false on a fresh store, that the setter round-trips, and that a marked request persists.